The comments on the `elementSetAt` replacement paths say that both the old and the new value must be real, non-proxy elements, or the casts throw. The code already skips those casts when either side is an `AbstractMDFObjectProxy`. The comments should describe the proxy handling correctly, so maintainers don't misread the contract or add needless guards.

In `MBuildActionImpl.elementSetAt`, the branch for the modifiedData list (id 387552569) guards each helper cast with `!(newValue instanceof AbstractMDFObjectProxy)`, or the same check on the old value. A proxy on either side therefore skips the `MBuildActionIoElementImplHelper` casts. Neither value is checked for null, so null still throws. Only a non-null real object of the wrong type throws on the cast.

The existing comment says neither value is checked for being a proxy. That is wrong. Further down, in the undo-logging block, another comment says a proxy can only be the old value on this path, which the guards on `newValue` contradict. I am rewording both comments so they match the code. The code itself stays as it is: the proxy replacement is still logged by property name and index only when `needUndo()` holds.

The same wording problem recurs in the `elementSetAt` comments of many sibling model classes, so they are being corrected the same way. Nothing here alters runtime behavior. A test could still pin it down: replace a list element with a proxy on each side and check that no cast exception is raised.